The projectile class for the proxy crawler builds its item stacks with a redundant cast of the plated-iron block to ItemLike, and it imports ItemLike only for that cast. This is part of a wider cleanup of leftover casts and throwaway locals across the mod. The goal is simpler, warning-free source that behaves exactly as before.

Right now ProxyCrawlerEntityProjectile creates an ItemStack in two places: the static PROJECTILE_ITEM field and getDefaultPickupItem. Both calls wrap TestsOfTheVoidModBlocks.PLATED_IRON.get() in an explicit (ItemLike) cast. The value returned by get() is a block, and blocks already implement ItemLike, so the cast changes nothing and only adds noise. The ItemLike import is there solely for those two casts. I am removing both casts and the import. The other option is to assign the block to a typed local first, which is no clearer. Without the cast, the call should resolve to the same ItemStack(ItemLike) constructor, but I still need to check that removing it does not make the overload choice ambiguous.

Behaviour stays the same. PROJECTILE_ITEM still resolves the block holder when the class loads, so the block registry must already have fired, as the existing comment says. getDefaultPickupItem still builds a new stack on every call, which keeps picked-up items from sharing the static instance. This matches the other procedures and screens in this sweep, where redundant float casts and temporary variables are being dropped. To check it, it is enough that the file compiles and a picked-up projectile still gives one plated iron.